The event classes are named TimestampHolder2 through TimestampHolder5. The names say nothing about their purpose, and the field they call a timestamp actually carries a course id. Readers can't tell which event signals what. The batch-lesson-change event, and its siblings, need descriptive names that state their meaning.

In TXEMultiSelectAllTeacherActivity, after the teacher change succeeds, the code posts a ClassStatusEvent. It then builds a TimestampHolder5, puts courseId into its timestamp field, posts it, and finishes. Several batch screens subscribe to that same class. TXECourseBatchManageActivity, TXECourseBatchEditActivity, TXESignBatchSelectLessonActivity and TXESignClassInfoActivity each compare timestamp against their own courseId before reloading or closing. The numbered name hides that this is the "batch lessons changed for a course" signal.

I'm renaming the class to BatchLessonChangedEvent everywhere at once. Dispatch is by type, so a poster and its subscribers must agree on the class or delivery silently stops. I'm keeping the timestamp field name for now. Renaming the field would touch every comparison and is a separate step. The sibling holders (2, 3, 4) get descriptive names in the same sweep.

There is no behaviour to test beyond compilation. It would still be worth checking that each batch screen still reloads or closes after a change for its course, and ignores events for other courses.